Our Robolectric tests register fake "other apps" (a camera app, a dialer) in two places, each time with the same hand-written ComponentName and intent-filter boilerplate. One test class even borrows the camera helper from another test class. We want one shared way for any test to install an app that handles a given intent, so new tests can register handlers without copying this setup.

Right now UploadTest has a static installCameraApp that builds a ComponentName, adds the activity to the shadow PackageManager, adds CATEGORY_DEFAULT to an IMAGE_CAPTURE filter and registers it. MainActivityTest calls UploadTest.installCameraApp, which couples the two test classes. Its link-handling test repeats the same steps inline for a "tel" dialer. The only real difference between the two is the IntentFilter, so the helper should take the filter as an argument.

Page already describes itself as playing the page's part, and the apps the page's actions reach fit there too. So I'll put a static installApp(Activity, IntentFilter) on Page, which adds CATEGORY_DEFAULT itself and uses a fixed component. Callers then only describe the action or data scheme. One fixed component name is fine because each test installs a single app, and addActivityIfNotPresent tolerates repeats. Here I drop installCameraApp and the now-unused ComponentName import, and the camera test passes an IMAGE_CAPTURE filter instead. The existing camera and tel assertions should still pass unchanged. That would show the shared helper resolves these intents to an app as the hand-built registrations did, though under a different component name.